The tab-switch ad view model starts its collector through an unclear helper, `a_2.L`, which takes magic arguments (`null`, `0`, a trailing `3`). Nobody can read what context or start mode is used. The coroutine launch should be written in plain, readable kotlinx terms, and its behaviour should not change.

Right now the constructor sets `tabSwitchCount` up and gives `shownTabs` a `SparseBooleanArray` of capacity 4. Then it calls `a_2.L` with the view-model scope, `null`, `0`, a new `TabSwitchInsertAdCollector(this, null)` and `3`. That reads like a default-argument launch bridge: a null context and a zero start mode, with the 3 probably being a mask that says both should fall back to defaults. I want to spell that out instead. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I build the collector with only the view model and pass a lambda that calls `collector.collect(continuation)`. This keeps the coroutine tied to the view model's lifetime, so it is cancelled in `onCleared` as before.

This is part of dropping `a_2` everywhere. `LauncherActivity` already moves to `GlobalContext.INSTANCE.get()`. `TabSwitchInsertAdCollector` has to gain a one-argument constructor and a public `collect(Continuation)`, which I still need to write and check. A test should confirm that building the view model starts collection right away, without a lazy start, and that clearing the view model stops it.